The influence and territory code in GenInfluence is hard to follow. The block-building pass, the eye detection in addEyes and the ownership map built by getInfluence1 all use meaningless local names such as flag, flag1, spot1, i1 and j3. The ownership threshold of 370 is also written out as a bare number in many places. Anyone tuning or debugging the territory estimate has to decode these by hand, and a threshold change can easily miss one copy. I want these methods to read clearly and use the shared threshold in one place, with no change to their results on any board.

Three places in this class use opaque names. The first is the grid pass that groups stones into blocks. It compares each stone with its already-visited neighbours at i-1 and j-1. Today the i-1 neighbour is held in spot and its match in flag1, while the j-1 neighbour is held in spot1 and its match in flag. The flag numbering is the reverse of the visiting order, so it is easy to confuse them. I rename them to topSpot/top and leftSpot/left. I take care to keep the mapping exact: the merge still happens into the top spot's block, absorbing the left spot's block when the two differ. The order of the else-if chain stays the same, with top tried before left.

In addEyes, flag and flag1 mean "every spot in this empty block has power at least the threshold" and "every spot has power at most minus the threshold". I name them allBlack and allWhite to match what follows: the first adds the eye to black blocks, the second to white blocks. The comparisons keep their strictness. A spot clears allBlack when its power is strictly below the threshold, and clears allWhite when its power is strictly above its negative.

getInfluence1 is the worst case. It has the array i, the block powers l, i1, j1, k1 and l1, the boolean flag, and the counters i3 and j3. I rename them to result, power, north, east, west, south, camp and count. Each branch gets its own count, which is fine because they are separate scopes. Both the camp test and the empty-point test compare against 370. I replace every 370 here and in addEyes with the class constant MAX. That is only a pure substitution if MAX already holds exactly 370 and has an integer type, so I need to confirm its definition before relying on it. The comments that mention 370 should then refer to MAX so they cannot drift from the code.

The camp checks currently compare the primitive against Spot.WHITE.booleanValue() and Spot.BLACK.booleanValue(). Writing camp == Spot.WHITE lets Java unbox the Boolean, which gives the same result as long as those constants are non-null. They are used as real camps here, so they should be, but it is worth checking how Spot defines them.

I am deliberately not touching the logic itself. Some of it looks odd. The black branch starts its counter at 1, resets it to 0 when north + power > -MAX, and then increments on the other three sides. That is not the same shape as the white branch, which simply counts the four sides. The undead case also assigns 0 in both arms. These deserve their own look, but folding a behaviour change into a rename would make both harder to review. So every operator, bound and assignment stays identical here, and I will note the asymmetry separately.

A test should fix the outputs so the rename can be shown to be neutral. It should build a few small boards covering several cases: adjacent stones that force a block merge through both the top and left neighbours, an enclosed empty region small enough (under 30 points) to count as an eye, and points whose power sits exactly at MAX, at -MAX and just inside each. It should then record the influence array and eye assignments, and compare them before and after the change. The exact-threshold cases matter most, because they catch any slip between >= and >, or between <= and <.